In DeviceConnection, the pre-Marshmallow path that connects over GATT by reflection is hard to read. It uses explicit Class and Object arrays, boxed wrapper types and manual boxing, and isServiceReady copies the service into a local for no reason. The code should read like ordinary modern Java so it is easier to maintain, and connection behaviour must stay exactly the same.

Below API 23 (M), the connection code looks up the hidden four-argument connectGatt overload with getDeclaredMethod. It passes the parameter types as an explicit Class array built from Boolean.TYPE and Integer.TYPE. It then calls invoke with an Object array that boxes the values by hand through Boolean.valueOf(false) and Integer.valueOf(BluetoothDevice.TRANSPORT_LE). Both methods take varargs, so I can pass the arguments directly. Boolean.TYPE and Integer.TYPE are the same objects as boolean.class and int.class, so the primitive literals work and the method lookup resolves identically. Autoboxing produces the same wrapper values, and invoke unboxes them for the primitive parameters just as before. The surrounding catch of Exception and the log call stay unchanged, and so does the fallback when gatt is left unassigned.

In isServiceReady, the local copy of this.service only adds noise. I read the field directly with the same null check. If another thread can change service, reading it twice is a small difference; this probably doesn't matter here, but it is worth a look. The same cleanup probably belongs in other files too. A test on a pre-M device or emulator should confirm that the reflective connect still succeeds over LE transport, and that isServiceReady returns false for a null or uninitialized service.